Three waypoint-handling problems need fixing. First, one database with no title makes the whole database scan give up: nothing found so far gets loaded, and stale databases are not removed. Second, reusing an existing man-overboard waypoint adds it to the user group a second time. Third, the list of loaded databases is filled from a background loader while the main thread reads it, which can fail. The scan should skip untitled databases, each MOB waypoint should appear once, and reading the list should be safe during loading.

In the database scan, a null `dbInfo.getTitle()` currently does `return false`. That ends the scan for every database, not just the broken one. The existing comment even says so: nothing found so far is loaded and nothing is removed. Skipping that entry with `continue` keeps the rest of the scan working. I still need to check that nothing earlier in that loop iteration leaves half-built state behind when I skip. In the man-overboard path, the waypoint is saved and styled, then `userGroup.addWaypoint(man)` runs every time. When an existing MOB waypoint is reused, that puts a duplicate in the group. A `contains` check on `userGroup.getWaypoints()` fixes this. It probably relies on reference equality or on whatever `equals` the Waypoint class defines, and I should confirm which.

For `databases`, DatabaseLoader adds entries from a background thread while the main thread reads or iterates the list. A plain ArrayList can throw ConcurrentModificationException or show an inconsistent state. I could wrap every access in synchronization. But writes are rare and reads are common, so CopyOnWriteArrayList is simpler and gives iteration over a snapshot. The field and `getDatabases()` then return `List` instead of `ArrayList`. Any callers that use ArrayList-specific types need a look. Tests should cover three things: a scan where one database has a null title still loads the others; triggering MOB twice with a reused waypoint leaves one entry in the user group; and iterating the list while adding to it does not throw.